The course details observer implements the LiveData Observer as a raw type. Its callback therefore takes an untyped value and casts it by hand, and the fragment that registers it has to suppress unchecked warnings. The observer should be typed to course details so the compiler checks it and no warning suppression is needed.

CourseDetailsObserver implements a raw Observer, so onChanged receives an Object and immediately casts it to CourseDetailsObject. In ChapterWiseTestsFragment.getCourseDetails, registering it on a MutableLiveData<CourseDetailsObject> produces an unchecked warning, which is silenced with @SuppressWarnings("unchecked") on the whole method. That annotation could also hide unrelated problems in that method. I will parameterize the class as Observer<CourseDetailsObject> and have onChanged take the typed details directly. The cast disappears, and the suppression on getCourseDetails can go.

Runtime behaviour should not change. The request is still built from the captured fragment, courseId, course and userTriggered, not from the emission. A null emission still sends the request and only skips the getContentList().size() read. A test should pin down two things: an emitted null still enqueues a details request, and a non-null emission is handled without a cast. Other places that construct this observer or depend on its raw type probably need a look to confirm they still compile cleanly.